The beat1 pad screen has two problems with its cached sound files. First, when a second copy of the screen is opened and then closed, a pad on the first screen can stop playing its own sound, for example pad 5 no longer plays 5.mp3. Second, if an older or damaged file with a sound's name is already in the cache, starting the screen keeps it instead of using the bundled asset. Every running screen should keep working no matter what another copy does, and each start should leave byte-for-byte current copies of the sounds.

The existing tests build beat1 with Robolectric, call setup, and keep only the activity. That covers one screen in one lifecycle, where pressing pad 1 makes Sound1 play 1.mp3. The failures I want to fix only show up across lifecycles. The first is a second instance being torn down while the first one is paused. The second is a start that finds a stale file already sitting in the cache directory. My guess is that the screen copies each asset into getCacheDir() under its plain name, skips the copy if a file with that name already exists, and deletes the copies on destroy. That would explain both failures, but I still need to check it in the screen code before I change anything.

The fix is to make the copy step always write the asset over whatever file is there. Teardown must also stop taking shared files away from another live instance. The simplest way is probably to leave the copies in place on destroy, since the next start replaces them anyway. A reference count would also work, but it adds state for little benefit. Per-instance file names would avoid the clash, but they would leave old files behind and make the stale-file case worse. Whatever I choose, Sound5 has to point at a file that still exists and has the correct bytes after another screen closes.

For the tests, I keep the ActivityController in a field so I can drive pause and resume on the first screen. Test one pauses it, builds a second beat1 and runs it through pause, stop and destroy, resumes the first, clicks pad 5, and checks that Sound5 played 5.mp3. Test two writes three junk bytes to 5.mp3 in the cache, starts a fresh beat1, and asserts that the file's bytes now match the 5.mp3 asset exactly. That needs the Files, InputStream and assertArrayEquals imports.